In the hot list, rows that scroll and get reused show wrong content. A photo that finishes loading late can paint itself over the row that now shows a different item. A late relation reply can switch the follow or time views on the wrong row. Tapping follow or unfollow swaps the views, but scrolling away and back undoes it. Tapping like flips the heart and count even when the server refuses the request. Each row should reflect only its own item and the server's actual answers, so the list stays correct while scrolling.

The holder is reused across items. UpdateUI binds whatever PhotoTagDetail it is given and starts two async jobs whose callbacks close over that data and write straight into the shared views. The first job is the image load, whose onLoadingComplete sets cynoRex's background. The second is the relation check, whose onSuccess handler changes tvTime and tvAdd when the code is "0001". Nothing in those callbacks knows whether the holder has since been rebound. If the user scrolls quickly, a reply for the old item lands on the row that now shows a new one. That produces the wrong picture or the wrong follow state.

The simplest guard is to remember which item the holder is currently showing. I'll set a field to data at the top of UpdateUI. Each callback then checks that its captured data is still that same object before touching the views. I compare by reference on purpose. Position could be stale as well, and an equals check could match two distinct items. Cancelling the image task through the loader is another option, but the listener paints cynoRex's background rather than an ImageView the loader manages, so cancelling probably wouldn't map cleanly. A stale image reply is simply dropped, and the placeholder set during the bind stays. A stale relation reply is also dropped, and the next bind of that item asks the server again, so nothing is lost. If the same item is rebound to the same holder, the reference still matches and its reply still applies, which is fine.

The follow and unfollow click handlers call updateRelationship with 1 or -1 and swap the views at once. However, they leave data's relation as it was. When the row is rebound, the page-type and relation logic in UpdateUI read the old value, so the tap appears to revert. I'll store the new relation on data in both handlers, 1 for add and -1 for removal. This matches what the views already show. I'll update the comments so they no longer say the relation stays unchanged.

The prise method and the other request that toggles the admired flag both build an HttpResult in onSuccess and throw it away. They then flip isAdmired and shift the shown count regardless of the code. A refusal therefore looks like a success until the next refresh. I'll return early unless the code is "0001", so a refused reply changes nothing. The javadoc on prise needs the same correction, with the "12" to "13" example kept for the successful case.

Related code in the detailed header view is being tightened the same way. There, the delete reply now checks for "0001" and shows the description on failure. The save option only reports success when the file actually writes. Beyond that, I don't need to change other files for this holder. It's still worth a look at whether other holders share the reuse pattern and could show the same stale-callback problem.

Tests should pin down the following behaviours. Bind item A, then bind item B, then complete A's image load: the background must still be the loading placeholder. Do the same with a "0001" relation reply for A arriving after B is bound: tvTime and tvAdd keep B's visibility. A reply for the current item must still apply. Tapping tvAdd must leave data's relation at 1, and tapping tvTime must leave it at -1. For prise and the other admired request, a non-"0001" reply must leave isAdmired and the count text untouched. A "0001" reply must flip the flag and move the count by one in the right direction.